The list screens, starting with the address chooser, set and compare adapter footer states using bare integers such as 0, 1 and 5. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The states should be referred to by name so the intent is clear.

In the address chooser, an empty result that shouldn't show the full-screen no-data view calls adapter.setState(0) and then hides the dividers. A failed load that keeps the existing list visible calls adapter.setState(5). The same literals appear in the calendar, lesson order, lesson, favorites and found-teacher screens, along with checks for getState() == 1. The nearby comments already have to explain what "state 1" and "state 5" mean. I'll replace each literal with a named constant on ListBaseAdapter: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1 and STATE_NETWORK_ERROR for 5. Each screen then needs the import.

These have to be constants on the shared adapter base class, not per-activity copies like the local STATE_NONE and STATE_LOADMORE. The local ones track the screen's loadState, which is a separate variable, and the two must not be confused. Behaviour should stay identical, so the constant values need to match the existing literals exactly. I should confirm that against ListBaseAdapter before relying on it. A check that the constants equal 0, 1 and 5 is enough to cover this.